Across the network modules, the map holding each request's form fields is named `jsonRequest`. Nothing in it is JSON: it is a plain map of string key/value pairs that Volley sends as form parameters through `getParams()`, or hands to the multipart upload helper. The name misleads anyone reading or changing these calls into thinking a JSON body is being built. Rename it consistently throughout the marketplace methods (orders, product add/update/delete/detail/list, product picture upload) and the matching store and user modules. Requests must still send exactly the same fields and values.

Each request method in this module follows the same pattern. It creates a `RequestQueue` and fills a `HashMap<String, String>` with `token` (from `PrivaVo.getInstance().getUid()`) plus whatever the call needs: `productId`, `title`, `price`, `pref_price`, `num`, `spec`, `rush_time`, and for the picture upload `description` and `vid`. It then builds a `StringRequest` whose anonymous subclass returns that map from `getParams()`. The picture upload passes the map as the text-field argument of `multipartEntity` instead. In every case the map is named `jsonRequest`.

That name is the whole problem. Volley's `getParams()` produces form-encoded parameters, and the multipart helper treats the map as text parts. No JSON object is built or serialised anywhere here. A reader seeing `jsonRequest` could reasonably expect a `JsonObjectRequest` or a JSON body and go looking for serialisation that does not exist. They might even "fix" the server contract in the wrong direction. The store and user modules (`HomeMode`, `HomeModule`, `UserMode`) use the same misleading name. A rename in one file would leave the codebase inconsistent, so I'm doing it everywhere the pattern appears.

I'm choosing `params` because it matches the method that consumes the map, `getParams()`, and says what the map is. I considered more specific names such as `formParams` or `postParams`. But some of these maps feed GET requests, for example `CustomRequest` with `Method.GET` in the store modules, and others feed multipart uploads. A single neutral name fits every call site. I'm also not restructuring the requests, say by pulling the repeated token insertion into a helper. That would change more than a naming fix warrants and would make review harder.

The main edge case is name capture inside the anonymous `StringRequest` subclasses. `getParams()` refers to the enclosing method's local. If the request class or one of its superclasses had a field or accessible member called `params`, that member would shadow the local, and `getParams()` could silently return something else. Volley's `Request` probably has no such field. I still need to check `CustomRequest` and `VolleyModule` before relying on that. The locals also need to stay effectively final for the inner classes to capture them, which holds because each map is only filled, never reassigned. Declarations otherwise stay as they are: `final` where it already was, `Map` or `HashMap` as before.

Beyond this file, the same rename goes through the store modules and the user module's `login` and register methods, along with any Javadoc or comments that mention `jsonRequest` by name. For example, the `addBranch` doc describes where the text fields travel. I should also search the project for remaining occurrences, so no method is left half-renamed. The parameter name inside `multipartEntity` itself still needs a look for consistency. It is a separate declaration, so renaming the caller's local does not affect it.

The behaviour must not change. The request URLs, HTTP methods, keys and values all stay identical, and only the local identifier differs. A useful test constructs each request and asserts that `getParams()` returns exactly the expected key set and values. For example, `token` and `productId` for delete and detail, and the full product field set for add and update. The upload call should likewise receive the same text fields. That test pins the shadowing concern down directly: if the wrong `params` were captured, the returned map would not match.